The placeholder TitleDataState.EMPTY takes its address, area, housing group and price from a global ActiveListing singleton. An "empty" title therefore depends on whatever listing happens to be active. TitleDataState is also internal, so other modules cannot build it. The placeholder should be truly empty and the type should be usable from other modules.

Right now EMPTY in the companion object builds its fields from ActiveListing.listing: the address, tenureSymbol as the area, housingForm.group, and askingPrice?.formatted as originalPrice. Those values are read once, whenever the companion happens to initialize. So the "empty" placeholder can hold stale data from some other listing, and this class is coupled to the corelisting model. I am replacing those fields with neutral values: address and originalPrice become null, area becomes an empty string, and housingFormGroup becomes HousingFormGroup.OTHERS. Area and housingFormGroup are non-null, so I need defaults for them, and OTHERS seems the natural fallback. The remaining fields, including listingType ACTIVE, stay as they are. After this the ActiveListing import is no longer needed.

I am also dropping internal from TitleDataState, because the mapping function ListingLike.asTitleDataState now constructs it with the real named parameters (address, area, housingFormGroup, and the price fields). That mapper probably sits in another module, so it needs public access. Other callers should get a look to confirm nothing relied on EMPTY carrying real listing data. A test should check that EMPTY has null address and price fields, an empty area, and OTHERS as its group, regardless of which listing is active.